The composable singleton lambdas in this class wrap their bodies in trace markers by calling tracing helpers on a ComposeRuntime type: isTracing, beginTrace and endTrace. These helpers do not match the Compose runtime's own tracing entry points, and other lambdas across the project (some using an isTracingEnabled variant) have the same problem. The lambdas should use the standard Compose runtime tracing API so that composition trace events are emitted consistently with the rest of Compose tooling. The label strings, keys and the start/end pairing around each body must be preserved.

Today each branch of ComposableSingletonLambda2's dispatch checks composer.shouldExecute. When that check passes, the branch calls ComposeRuntime.isTracing() and, if true, calls beginTrace with a descriptive label, the lambda's key, intValue and -1. It then runs its body and closes with a second isTracing check and endTrace. One branch renders AppSnackbarHost with the consumed snackbar host state, and the other renders AppIcons.instance.Close. The ComposeRuntime helpers are not the runtime's real tracing hooks, so I want both branches on androidx.compose.runtime's ComposerKt instead.

The direct mapping is isTracing to ComposerKt.isTraceInProgress, beginTrace to traceEventStart, and endTrace to traceEventEnd. traceEventStart takes the key, the dirty value, the second dirty value and then the info string. That order differs from beginTrace, where the label comes first, so I have to reorder the arguments carefully and keep each key and label unchanged: 1507558123 for the CatalogProductListUi label, -268164546 for the SearchBrowserUi label, both with -1 as the third argument. I'm keeping the existing shape, with one guarded start, the body, and one guarded end, rather than caching the flag in a local. The existing comment already notes that pairing only holds if tracing does not toggle during the body. Caching the flag would change that behaviour, and this migration should not. The else path with skipToGroupEnd stays as it is.

I also need imports for ComposerKt and Composer, since the code casts to Composer. The other singleton lambdas get the same treatment, including those that call isTracingEnabled. The ComposeRuntime helpers probably become unused afterwards, and that is worth a look. A test should check that with tracing active, each branch produces exactly one start carrying the right key, intValue, -1 and label, plus one matching end. With tracing inactive, no events should fire, and skipping should still go through skipToGroupEnd.